The settings screen works, but its code is hard to read. The shared-preferences handle is named as if it held English phrases, though it holds general app settings such as the maximum record time. The changed preference is called fontPref in every branch, the alarm time lives in fields named HH and mm, "builder" is misspelled, and the restart intent and click listener have generic names. Please rename these so each says what it holds or does. Behaviour, stored keys and preference files must stay exactly as they are, so users keep their current settings.

Today the settings fragment inside SettingActivity does its job, but the names hide that job. The preference-change listener looks up whatever preference matches the changed key and stores it in fontPref. It then uses that one variable for language, theme, notification content, notification frequency and the alarm switch, none of which is about fonts. The stored alarm time is parsed into fields called HH and mm. The handle opened on the "pref_italian_voc" file is called englishPhrasePreferences, yet all it stores here is "pref_maxrecord_time". Both dialog builders are spelled dialogBuidler, the launch intent in restartApp is mStartActivity, and the listener that opens the alarm time picker is just preferenceClickListener.

The cause is naming alone, so I only change names. I rename fontPref to changedPreference, HH and mm to alarmHour and alarmMinute, englishPhrasePreferences to appPreferences, dialogBuidler to dialogBuilder, mStartActivity to restartIntent, and preferenceClickListener to alarmTimeClickListener. The static activityContext becomes appContext, because onCreate assigns it getApplicationContext() and its own comment says it holds the application context, not the activity. I could pull the three copies of the alarm-parsing and Calendar code into one helper, since the code clearly invites it. I hold back: that changes structure and would make this rename harder to check. The time-picker path also keeps its local remindMinute and writes only alarmHour, so the copies are not identical, and I keep that as it is.

The string keys and the preference file name stay exactly as they are: "pref_italian_voc", "pref_maxrecord_time", "pref_alarm_time", "language_preference" and the other keys, including the switch key passed to PreferenceHelper.setBoolean. They name data already on users' devices. Renaming a field must not touch them, or saved settings would quietly fall back to defaults. The layout ids such as add_BTN and txtTitle are resources, not fields, so they also stay. The comment above the setBoolean call ties its key to the read in onActivityCreated, and leaving both strings alone keeps that link.

The risky part is scope. activityContext is a static field with package access, and HH, mm, englishPhrasePreferences and the listener fields have package access inside the nested fragment. Another class could refer to SettingActivity.activityContext or to these fields, so I still need to search the project before I rename them. MainActivity uses its own activityContext for the consent lookup, and that is probably a separate field. I leave it alone and check that none of its uses resolve to this class. The same clean-up runs in other classes, such as PracticeWithReview, Actitivy_Input_Game and MainActivity, but each of those renames stays inside its own file.

Every renamed use has to move with its declaration. That means each setSummary and cast in the listener, all three places that set HOUR_OF_DAY and MINUTE, the AM/PM summary built in onActivityCreated, both dialog methods, and the setOnPreferenceClickListener call. The listener must still be registered after the summaries and switch state are set, so that setup does not trigger the alarm branch. A build that compiles is the first check, because any missed reference fails to resolve.

Tests should pin down the behaviour that a rename must not change. The alarm summary should keep its format, for example "07:00 AM" for "07:00", with afternoon hours shown minus twelve and marked PM. Saving the record-time dialog should still write progress plus one to "pref_maxrecord_time" in the same preference file. Changing the frequency should still schedule the next reminder from the stored alarm time, moved to the next day when that time has already passed. Turning the switch on should still write its flag under the same key through appContext.